The generated message class for schedule item registrations depends on project-local helpers: an immutable byte container for unknown fields and a string-formatting utility for toString. The other generated messages in the onsite.v1 package are being moved onto the types and helpers the Wire runtime already provides. Until this class moves too, it keeps the package on a mixed set of dependencies and stays tied to helper code that is meant to go away. Unknown fields should use Okio's byte string type, and toString should use Wire's own sanitizing. Encoding, sizing, redaction and the printed output should stay as they are.

Today ScheduleItemRegistration takes its unknown fields as an ImmutableBytes, which defaults to ImmutableBytes.EMPTY. That type appears in the constructor, in copy, and in the redact override of the adapter. encodedSize starts from value.unknownFields.size(). toString builds its parts with FieldStrings.appendField for the three string ids and always adds status. I am moving this file onto okio.ByteString and com.squareup.wire.internal.sanitize, the same way Event, SyncUpMessageList and KioskModeUpdated are being moved, so the package uses one set of types.

The type swap is mechanical. Every ImmutableBytes becomes ByteString, and ImmutableBytes.EMPTY becomes ByteString.EMPTY in the constructor default and in redact. ByteString exposes size as a property rather than a method, so encodedSize has to read value.unknownFields.size. If that call is missed, the file does not compile, which is better than silently getting a wrong length. The comment above encodedSize still matters: it has to skip exactly the fields that both encode methods skip. Only the starting value changes here, not the per-field checks. It is worth confirming that the encode bodies pass value.unknownFields straight to writer.writeBytes with a ByteString, the way KioskModeUpdated now does.

For toString I could write a small local helper to replace FieldStrings.appendField. Instead I inline the pattern that the Wire generator itself emits, and that KioskModeUpdated now uses. For each id, if the value is not "", append name=${sanitize(value)}. Status stays unconditional, as the existing comment says it is always listed, even when it is ACTIVE. I am inferring that appendField skipped empty strings and sanitized the rest. The class comment says empty strings are never written, which supports that, but I still need to check appendField's body so the output does not change for empty ids or for values with commas or braces.

Tests should check the following. Each string field is omitted from toString when it is "", and is sanitized when it holds separator characters. Status appears even when it is ACTIVE. encodedSize equals the byte length of both encoders' output when unknown fields are present. redact keeps all three ids and the status and returns ByteString.EMPTY for unknown fields. copy keeps the unknown fields unless they are replaced. Finally, any other callers that build this message with ImmutableBytes will need to be updated.